The speed picker dialog in the short-drama player does not compile. It annotates its parameters with an unclear `o0_2` annotation imported from a package `d`. It also asks the theme colour helper for an accent colour through a method that the helper does not agree on with the other player screens. The dialog should build against the standard AndroidX nullability annotations and take its highlight colour the same way the other short-drama views do. That keeps the theme colour consistent across the player.

SpeedDialog imports `d.o0_2` and uses it as a parameter and return annotation on the constructor, `onCreateViewHolder` and `onBindViewHolder`. That name is unclear. Its placement on a Context constructor argument and on the RecyclerView adapter overrides matches where `androidx.annotation.NonNull` normally sits, so I am swapping it for that. PlayerMoreDialog does the same swap, and ShortDramaProgressBar does the parallel swap of its nullable counterpart to `Nullable`. The other problem is in SpeedAdapter's constructor, which calls `ThemeColorHelper.getAccentColor`. Elsewhere the code calls the helper as `resolveColor` or `getPrimaryColor`, so the names have drifted apart.

ThemeColorHelper now exposes a single `getThemeColor(Context)`. It resolves `colorAccent` from the context's theme and returns 0 when the theme has no colour there. I point the adapter at that method rather than keeping a separate accent-specific entry point, so every screen agrees on one method. The existing behaviour stays the same. The colour is read once when the adapter is built, not on each bind, and a result of 0 is still replaced by the fixed green at bind time. SpeedDialog does not need ThemeFallback.

Things to check: `getContext()` inside the adapter constructor must still return the dialog's themed context, because the helper reads attributes from that theme. Any other callers of the old helper or fallback names still need a look. A test should confirm that the item for the current speed is highlighted with the theme accent when one exists, and with the green when the helper returns 0.